During a video call, the switch-camera button is present before the doctor has joined, which is meaningless since there is no call picture yet. It should stay hidden until the doctor enters and then appear. The call test should guard this so it cannot quietly regress.

The video call test signs the patient into a room, checks the room's user id and that TRTCConstant reports a call in progress, then simulates the doctor joining with remoteUserEnter("doctor_1001"). After that it waits for the call timer to show and checks that mLocalCloudVideoView is visible. It never looks at mBtnVideoSwitchCamera. The button probably lives in mLayoutSwitchCamera, and that layout's visibility is what should track whether the doctor has joined.

I check isShown() rather than getVisibility(). The button can be VISIBLE itself while its parent layout is hidden, and only isShown() reflects the whole chain of parents. The test asserts false before remoteUserEnter and true after the timer has started. Waiting for the timer means the UI has already reacted to the doctor joining. The activity code that reveals mLayoutSwitchCamera still needs a look to confirm it hides the layout at start and shows it on entry.